The receivers, services and application class call null checks and equality tests through `c6.s_2`, whose single-letter methods (`r`, `f`, `e`, `a`) say nothing about what they do. Readers of the shutdown receiver and its siblings cannot tell at a glance which call throws, which checks a parameter, and which compares strings. These call sites should read clearly, with the runtime behaviour kept the same.

In `ShutdownReceiver`, the `getLogVerbose` getter calls `s_2.r("logVerbose")` when the field is unset. `onReceive` calls `s_2.f(context, "context")` on the context. It then uses `s_2.a` to compare the intent action with the two power-off actions before starting `BlockingWorker` and saving time state. From the call shapes, these are probably the standard Kotlin intrinsics under opaque names. I want to confirm that in `s_2` before relying on it. Kotlin's `Intrinsics` class already supplies the same operations under descriptive names: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Pointing the calls straight at it seems better than renaming `s_2`'s methods in place, because any Kotlin reader will recognise the names.

The logic must stay exactly as it is. `super.onReceive` still runs first. A null intent or null action still returns early. The `return null` after the throw stays to satisfy the compiler. `areEqual` has to be null-tolerant in the same way `s_2.a` is. The same mechanical swap applies to `WifiStateReceiver`, `StartAtBootReceiver`, the Firebase messaging service, whose doc comment names `s_2.r`, and `ClientMdmApplication`, along with any other users of `s_2`. A test should check three things. Only ACTION_SHUTDOWN and QUICKBOOT_POWEROFF enqueue the worker. Other actions are only logged. An unset `logVerbose` still throws.